Several test classes each carry their own copy of the same small helpers: one fetches a RecyclerView row, scrolled into view and laid out, and one reads a TextView's text from a view. Tests should share one definition, so a fix or tweak happens once and the copies cannot drift.

In CardapioTest I have private static helpers: linha(RecyclerView, int) scrolls to the position, waits via esperar until findViewHolderForAdapterPosition is non-null, and returns the itemView; texto(View, int) casts findViewById to TextView and returns its text. EntregasTest has an identical linha, and ConsumoTest has its own pair, where linha takes a ConsumoActivity and reaches into lstConsumo. All these classes extend MesasTestBase, which already hosts esperar, so the natural home is there as protected static methods.

I choose the RecyclerView-taking signature rather than ConsumoTest's activity-based one, because it serves every caller. ConsumoTest's call sites then pass consumo.lstConsumo. After removing the copies, CardapioTest no longer needs its TextView import, and the other test files probably lose imports that only their copies used. There is no new behaviour to test. The existing tests compiling and passing against the shared helpers is the check.